Collection and string helpers are duplicated across the codebase. Classes named ListUtils and StringUtils live in several packages and get imported inconsistently. The collage layout editor should use the project's shared collection helper, so that empty-list checks behave the same everywhere.

MakerLayoutActivity imports utils.ListUtils only for one isEmpty call. That call sits in the result handling for the sticker cutout. If the "customerStickerCutout" parcelable list is non-empty, the handler takes the first Photo. Otherwise it falls back to a single parcelable extra under the same key. Other classes import a different ListUtils from another package. For example, TaskRunnable uses collections.ListUtils for the toolbar items check. The StringUtils imports are scattered in the same way. I want every caller on one helper, util.CollectionUtils2, so the duplicates can go.

The swap must keep behaviour identical. CollectionUtils2.isEmpty needs to return true for both null and an empty list, as the old helper probably did. A null photos list must still reach the single-extra fallback and must not throw. Before deleting utils.ListUtils, I still need to look for its remaining users. A test should cover null, empty and one-element lists coming through this result path.